Account and login state is reached through several differently named helpers. One screen uses AccountStateManager with AccountChangeListener, another uses AccountHelper with AccountStateListener, and others call AccountUtil, AccountUtils or LoginUtils for the logged-in check or to open the login screen. The discover screen is one of these callers. The wanted outcome is that every caller goes through the single AccountSessionManager object and its LoginStateListener interface. Then there is one place to reason about session state and listener registration, and no separate helper can drift out of step.

NewDiscoverFragment implements AccountChangeListener. It registers itself with AccountStateManager.addListener in onViewCreated and unregisters with AccountStateManager.removeListener in the teardown block, next to matching add/deleteObserver calls on e9_2.d(), f9.a() and i9_2.a(). The comment there warns that each register/unregister pair must stay matched, or the singletons keep calling back into a fragment whose binding is null. The rest of the module is moving to AccountSessionManager, which already exposes addListener, removeListener and isLoggedIn. That object is now gaining openLoginActivity, so this fragment is one of the holdouts.

The change is small and mechanical. I swap the two imports and replace AccountChangeListener with LoginStateListener in the class's supertype list. Both the add call and the remove call go to AccountSessionManager. I must not move only one of them, because a listener added to one manager and removed from another would leak the fragment. The java.util.Observer registrations stay as they are.

I still need to check that LoginStateListener declares the same callback signatures as AccountChangeListener. The fragment's existing override has to line up, or it won't compile. I also need to check that AccountSessionManager dispatches the same events the old manager did.

A useful test creates the view and then destroys it, and confirms that AccountSessionManager no longer holds the fragment afterwards. It should also confirm that a login-state change after destroy never reaches the fragment.